The Glide request wrapper classes have public methods with parameter names that mean nothing, such as `i`, `i1`, `f`, `z`, `c` and `placeId`. Anyone reading the code, or seeing these names in IDE hints, cannot tell what a value means or what unit it uses. The fix should give the parameters descriptive names and leave behaviour and signatures exactly as they are.

In `GlideRequestBuilder`, `placeholder(int placeId)` and `timeout(int i)` each forward their argument to `GlideRequestOptions`. They do this either by mutating the existing options when `getMutableOptions()` is already a `GlideRequestOptions`, or by building a new one via `apply(requestOptions)`. The logic is sound; only the names are poor. `placeId` reads like a location ID rather than a placeholder resource, and `i` gives no hint that the value is a timeout. I rename them to `placeholderId` and `timeoutMs`. Both occurrences in each method need updating, the one in the mutable branch and the one in the apply branch, or the code will not compile.

The overrides in `GlideRequestOptions` get the same treatment so the two classes read consistently. There `sizeMultiplier`, `skip`, `resourceId`, `width`/`height`, `timeoutMs` and `resourceClass` replace the single-letter names. In Java, renaming parameters changes neither signatures nor binary compatibility, so callers are unaffected. I am not adding Javadoc or restructuring the branching, because that goes beyond a pure rename. The existing tests should keep passing unchanged, and compiling is the main check. If I add anything, it is a quick check that `timeout` and `placeholder` still carry the value through on both branches.